When a user adds a tag in the tag-setting screen, any leading or trailing spaces they type are kept in the saved tag name. Tag names should be stored without that surrounding whitespace. That way they display cleanly and cannot quietly differ from an existing tag by spaces alone.

In the IME_ACTION_DONE handler, `content` is the trimmed input text. It drives the empty check through TextUtils.isEmpty and the duplicate scan over `mData`, which compares against each `data.name`. Then the new Tag1 gets `input.getText().toString()`, the raw text. So " foo " is checked for duplicates as "foo", yet it is saved with its spaces. Later comparisons of trimmed input against stored names can then miss it, and a spaced variant of an existing name can slip in.

The direct fix is to assign `content` to `data.name`. Validation and storage then use the same string, and I don't need a second trim call. I'll update the comment above the check so it no longer says the untrimmed text is stored. The insertion at `datas.size() - 1` and `notifyDataChanged()` stay as they are. A test should enter " foo " and assert the new tag's name is "foo". Entering " foo " when "foo" already exists should be rejected as a duplicate.